The login screen still reports analytics through an older event tracker and logs through an older logging helper. Other screens in the app use a different tracker and logger, so the app mixes two analytics paths and two logging paths. Login should send the register-click event and log the missing-token message through the same tracking and logging facilities as the rest of the app. That keeps analytics data and logs consistent across screens.

Right now, when the user taps the register link, LoginActivity calls EventTracker.getInstance(...).track with the user id, "click_register", "register_page" and "login_page". When no token info is present, it calls LogUtils.log with LoadingActivity.class and "TokenInfo is null!". The neighbouring activities (the registration screen, the loading screen and the web page screen) are moving to StatisticsTracker.trackEvent and the new logger, so this screen is the one still on the old tracker. I'll swap both imports. I'll keep the register-click arguments in the same order and with the same values, so the event lands with identical fields. The null-token message keeps LoadingActivity.class as its tag, which looks odd for a login screen. That is outside this change, so I leave it.

The new names are probably drop-in replacements. Still, I need to check that trackEvent takes the same four string-like parameters as track. I also need to check that AppLogger.logForClass accepts a Class and a message the way LogUtils.log does, and what severity it logs at. Once the other screens are moved, the old EventTracker and LogUtils may have no callers left. Whether they can be removed needs a project-wide search. A useful test: tapping register records "click_register" through the new tracker with the same label, page and referrer values as before.